The task-class constructors name their parameters with numeric suffixes, such as callback2, rstCallback2, counter2 and context2, so signatures and generated docs read poorly. Parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

In DisciplineTask the constructors take callback2 and rstCallback2. The private three-argument constructor keeps only one callback. If callback2 is non-null it becomes callback. Otherwise, if rstCallback2 is non-null, it becomes resultCallback. The same suffix habit shows up in RscInfoTask, ReportTask, CalendarTask, LayoutsTask, ContactsTask, CategoriesTask, DocumentsTask, InformationTask and FeedTask. I want the parameters named callback, resultCallback, counter, context and so on, matching the fields. That is the plain Java convention and it makes the signatures self-describing.

Once a parameter has the same name as a field, it shadows that field. Every assignment then has to go through this., or it would silently assign the parameter to itself and leave the field null. The null checks in DisciplineTask must read the parameters, and the stores must target this.callback and this.resultCallback. The precedence the Javadoc describes stays the same. The super(...) calls keep passing the parameters. In FeedTask, super(context) and this.context = context both need care. ReportTask's unused rst stays unchanged. This is a pure rename, so existing behaviour tests should pass. A useful check is that each constructor still leaves its callback field equal to the callback argument it was given.